The data access classes for our entities, UserRecentAction among them, carry method signatures and DatabaseMetaData constructor calls that run well past the line width used elsewhere in the code base. Examples are the insert and read overloads and the metadata built for modify. This makes the files hard to read and to review side by side, and it trips line-length checks. These long lines should be wrapped to match the style of the rest of the code, and no behaviour, signature or data access binding should change.

Today UserRecentAction declares insert and four read overloads whose signature lines run long. The DatabaseMetaData call for modify$da also puts three class literals on one line. The entity name is long, so these lines exceed the width the rest of the code keeps to. The other entity classes in this family, such as OrganisationUnit, AdministrationRole and InformationProvider, have the same problem, and I plan to fix them the same way so the group stays consistent.

I only want line breaks. I move the throws clause onto its own continuation line, indented by four spaces. Where two parameters make a line too long, I break after the first one. In the modify metadata, I move the third class argument, UserRecentActionDtls.class, down to the next line. I am not changing identifiers, argument order or modifiers. The calls to read$da.execute keep the same nfIndicator, key and forUpdate arguments, and insert$da.execute keeps null and details. A refactor such as pulling out a shared helper for the overloads might look tempting, but it would widen the change beyond formatting, so I leave the structure alone.

I need to be careful with edge cases in the wrapping. The read(key, forUpdate) overload already splits its throws clause across two lines, with AppException on one and InformationalException on the next. I keep that split and only move the clause off the signature line. The three-argument read keeps forUpdate together with its throws clause on the final line. I also have to keep every comma in place so the argument lists stay the same.

No test is needed to check behaviour, since the compiled code should be identical. The project should still build, and any line-length or checkstyle rule the build runs should pass on these files. The other generated entity classes that share this pattern probably need the same treatment, and I still need to look through them.